DailyGameChallengeCtaHandler still sends its warnings and errors through the old DebugLog facade. Much of the codebase is moving to Logger4, so this handler's messages are split across two logging paths. Its diagnostics should go through Logger4 like the related code does. That covers the internal deeplink fallback, rejected gameplay routes, missing URIs and the native leaderboard fallback. Tags, messages and control flow should stay the same.

Right now the handler calls DebugLog four times. It uses DebugLog.warn with an exception when an internal Daily Games deeplink launch throws ActivityNotFoundException, SecurityException or IllegalArgumentException. It uses DebugLog.error when a gameplay route is rejected, and again when a CTA has neither an actionUri nor a nativeUri. It uses DebugLog.warnWithCause when the native leaderboard fails to open. The surrounding code is switching to Logger4 with the same overload shapes, for example tag, throwable, message and tag, message, cause. Even JoinClickAction, which logs under the "DailyGameChallengeCtaHandler" tag, is switching from LogHelper to Logger4. So this file is the odd one out. The fix is a direct call-site swap, not a wrapper or a new helper.

I keep the tag string, message text and argument order exactly as they are, so log filtering keeps working. The returns and fallbacks around these calls don't change either: return false after the error logs, and continue to the CTA url after the leaderboard warning. I still need to confirm that Logger4 has matching warn(tag, Throwable, String) and warnWithCause overloads, and that DebugLog can be dropped from the imports. There is no behaviour to test beyond what the existing tests cover. At most, a test could check that the fallback paths still return the same results.